Several view-building spots in the move-screen popup pass bare -1 as a width or height when creating layout parameters. A reader has to know that -1 means "match parent" to follow the layout. The code should say the intended sizing by name, with no change in behaviour.

In MoveScreenPopup, the popup's own LayoutParams is built with -1, -1. Each row in the loop gets a LinearLayout.LayoutParams with -1 as width and a fixed rowHeight. In Android, -1 is the value of MATCH_PARENT, so the layout already fills its parent. The trouble is only readability. A bare -1 looks like a sentinel or an error value, and it is easy to mix up with WRAP_CONTENT (-2) when editing nearby code. NoticeDialog uses the same literal pattern in its setContentView call, so I'm cleaning that up at the same time.

I'm replacing the literals with the constant from the class being built: LayoutParams.MATCH_PARENT for popParam and LinearLayout.LayoutParams.MATCH_PARENT for the rows. Using the matching class keeps the intent local, even though the constants are inherited and share the same value. rowHeight, the gravity and topMargin stay as they are. Since the values are identical, a test only needs to show that the popup and rows lay out exactly as before.